Robolectric tests that boot the application leave its plan-list collector running on a background thread after they finish. That collector outlives its test's application and can leak state into later tests. Each test class should shut it down in teardown so runs stay isolated.

In PlaceRevisitTest, the @After method clears the static plan list with PlanRepository.savePlans and empties PlaceTrackingService.circles. The application also collects the plan list in a coroutine on its appScope. That coroutine runs on a background thread, so nothing in teardown stops it. Robolectric builds a fresh application per test, but the old collector keeps going and can react to plan changes made by the next test. The fix is to cancel the application's appScope at the end of clear(). I reach it by casting RuntimeEnvironment.getApplication() to PlandoApplication and passing a null cause. From Java, CoroutineScopeKt.cancel is the extension function to call.

Cancelling in teardown is simpler than giving tests a separate dispatcher or scope. Because cancel comes after savePlans, the collector may still see that final empty list, which is harmless. The same teardown line goes into SunConditionTest, ManifestWiringTest, PlandoNotificationListenerTest, CaptureBroadcastReceiverTest and MainActivityTest. In MainActivityTest it runs after the activity is destroyed and the main looper is idled. To check it, the suite should pass when run in any order.